In the doctor feed list, tapping the bookmark, share or more-options button on a feed card does nothing. The feed row layout now uses different button IDs. Taps on these buttons should again bookmark or favourite the item, open sharing, and show the more-options menu.

The shared clickListener in DoctorFeedListAdapter sends each tap by view ID. It checks R.id.likeBtn, R.id.shareBtn and R.id.moreBtn, reads the Entity and position back from the view tags, and then calls feedInterface. The row layout probably now names these views bookmark, share and more_option. So the IDs checked here no longer match the views that carry the listener, and nothing is dispatched. The fix that fits the code is to compare against R.id.bookmark, R.id.share and R.id.more_option and leave the handling bodies alone: the animation, the favourite toggle followed by notifyItemChanged(position), the share call and the moreOption call.

Elsewhere, the view holder binding still needs a look. It has to attach this listener and set R.string.item_tag and R.string.position_tag on the renamed views, because a missing tag makes the casts throw. Any leftover references to the old IDs need checking too. A test should tap each of the three buttons in a bound row and check that the matching feedInterface method is called with the right entity and position.